The signing screen's top bar code refers to Compose types by short, unclear names: the crop bitmap field is typed as f_2 and the TopAppBar receiver is cast to k1_2. This makes the code hard to read and to check against the Compose API. The types should be named as the real Compose types, matching the sibling screen and launcher classes, with no change in behaviour.

TopBarContent is a Function3 that receives the TopAppBar's receiver scope, a Composer and the changed flags, and it stores a crop bitmap passed down from the screen. Today the bitmap field and constructor parameter use the type f_2, and invoke casts its receiver to k1_2 before the null check on "$this$TopAppBar". Those names say nothing about what the objects are. From how they are used, and from the same renaming in ScreenContent, SelectionLauncher and PickerScreenContent, f_2 is the Android-backed ImageBitmap and k1_2 is the RowScope that TopAppBar gives its actions slot. I am changing the imports, the field, the constructor signature and the cast to AndroidImageBitmap and RowScope.

I could keep the short names and add comments, but the classes around this one are moving to real Compose types. Staying consistent across ScreenContent, SelectionLauncher, PickerScreenContent and this class matters more. The constructor signature has to match what ScreenContent passes, since ScreenContent now holds an AndroidImageBitmap, so both must change together. Other uses of f_2 or k1_2 elsewhere in the project probably need the same rename and still need a look. No logic changes. A test or build only needs to confirm that the screen compiles and the top bar still renders and handles back and selection the same way as before.